Several small bugs in the PSUtil helper need fixing. Every update check adds another install-state listener without removing the one from the previous check, so old listeners pile up. The user payload always sends an empty "sv" field, even though a value is available. When Facebook's callback manager is missing, speech-recognizer results are silently dropped. Tablet detection divides pixels by DPI as whole numbers, which truncates the inch sizes and misclassifies some devices. I want stale listeners cleaned up, the real sv value sent, speech results handled without Facebook, and correct tablet detection.

The update-check method builds a fresh AppUpdateManager on each call, and its own comment says so. It creates an InstallStateUpdatedListener as a local variable, which is probably registered on that new manager further down. Because the listener is local, nothing keeps a reference to it, so the next call cannot unregister it, and the previous manager still delivers state updates to it. I will hold the listener in a static field next to appUpdateManager. At the start of each call, if both the old manager and the old listener are non-null, I unregister the listener from the old manager, then create the new ones. Reusing a single manager would also work, but the code clearly chooses to recreate it, so I keep that and clean up instead. The null guard covers the first call. The listener body reads appUpdateManager when it fires, which already means whichever manager is current.

In the JSON payload, "sv" is hard-coded to an empty string. There is probably an sv value in scope in that method, and the fix is to pass it through. I still need to check that it is declared there and carries the intended value. In onActivityResult, the speech branch only runs when callbackManager is non-null and also declines the result. If Facebook was never initialised, request code 100 is never logged. The condition should be: callbackManager is null, or it did not handle the result.

isTablet divides two ints, widthPixels and densityDpi, so the inch values lose their fraction before sqrt, and devices near the 5.7-inch cutoff are misclassified. Casting the numerator to double fixes this. For tests, I want to cover three things. Repeated update checks should leave exactly one listener registered. Speech results must still be processed when callbackManager is null. A display whose true diagonal is just above 5.7 inches must return true.